The malware-detected dialog is injected through the opaque numeric dispatch path in ActivityRouter, not wired explicitly like CancelOpenLoanDialogFragment and the other dialog fragments. Its injection should be set up plainly, with its anti-virus checker supplied from the app component's malware scanner, so the wiring is easy to read and check.

Right now injectMalwareDetectedDialogFragment forwards to dispatch97 with key 576745. That dispatch ends up in the switch, where case 6255 calls injectMembers(558045, ...) on the fragment. I can't tell from those numbers what actually lands on the fragment, and CancelOpenLoanDialogFragment doesn't work this way. I'd rather give it an explicit override next to injectCancelOpenLoanDialogFragment that calls MalwareDetectedDialogFragment_MembersInjector.injectAntiVirusChecker with appComponent.provideMalwareScanner(). I'm not adding yet another dispatch key, because that would keep the same opacity I'm trying to remove.

The old override and the new one are both members of ActivityRouter, so the dispatch-side override and its import have to go, or the class ends up with a duplicate method. Case 6255 and its import in the switch file go too. The comment there says dispatchNext receives the reduced caseKey, so I still need to check that no other selector reduces to 6255 and silently depended on that branch. A test should inject a MalwareDetectedDialogFragment through the component and confirm its anti-virus checker is the app component's malware scanner.